Our view lookups still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). The casts are now redundant noise and the IDE/lint flags them. Remove them across the view holders and activities, with no change in behaviour, so the binding code reads cleanly.

TrainViewHolder's constructor fills nameView, priceView and titleView as TextViews and buyButton as a Button. Each is a findViewById on itemView with an explicit cast to the field's type. Because findViewById is generic in the SDK we compile against, the target type can be inferred from the field being assigned. That makes the casts redundant, and they clutter the code and trigger redundant-cast warnings. Dropping them keeps the same ids and the same field types, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just at the inferred cast.

I'm keeping findViewById rather than moving to view binding. That would be a much larger change to layouts and build config than this cleanup needs. The same pattern exists in many other holders and activities, such as TeacherViewHolder, TicketViewHolder and CardDetailActivity, so I'll clean them all in one pass. There's no new behaviour to test. A successful build and the existing screens still binding are enough.